The brush and face-cam overlays have only a few tests. They check that a shape can be drawn, undone and redone, and that the camera button needs permission. Nothing checks that the paint size, opacity and colour sliders are saved and then used for new strokes. Nothing checks that closing the canvas brings back the floating icon, or that dropping that icon on the close target stops the brush. Nothing checks that the face cam switches between cameras, follows a drag, and stops when closed. These flows regress silently, so each one needs a test that drives it the way a user would.

The brush test currently does everything inline. It clicks btnBrush, starts BrushService through Robolectric, taps ivBrush and looks up canvasAmb as an AmbCanvasView. Then it picks the rectangle shape and feeds a down, move, up sequence into the canvas. Every new brush test needs the same way in, and the paint test needs the same kind of stroke. So I'll pull the setup into a helper that returns the canvas, and the three-event gesture into a stroke helper. The existing shape test keeps its assertions and just calls the helpers.

For the paint options I want the bars set by touch rather than by setting progress directly. Setting progress directly would skip whatever listener saves the value. A small slide helper sends a down and an up at a fraction of the bar's width. The test opens ivBrushOptions and slides sbPaintSize to 0.2, sbPaintOpacity to 0.5 and sbPaintColor to the far end. It then reads PreferenceStore2's prefs. "paintSize" must equal the size bar's progress and "paintOpacity" the opacity bar's progress. "paintColor" must be white. Both values must differ from the defaults of 50f and 255, so the check can't pass just by reading defaults back. The second half checks the values are actually read back. ivShapes puts the shape values on the canvas. Reopening ivBrushOptions and stroking again must give a last paint with the saved width and alpha and a white RGB. I compare the colour masked to 0xFFFFFF because alpha is carried separately.

The close test covers two paths. ivCloseBrush must leave an icon that can be tapped to bring the canvas back; I close it a second time before the drag. Then the icon is dragged. The touch listener treats a touch as a drag only if it is held for more than 200 ms of wall clock, so the test really sleeps 250 ms between down and the first move. Faking event times would not work. The first small move should make the close target appear. I get its window from AppRunner.windows().last() and convert its screen position into the icon root's coordinates. I move onto it and release there. Then BrushService must be the next stopped service and the icon must no longer be attached.

That drop exposes a real fault in BrushTouchListener. After the up handling removes the icon, the listener still calls updateViewLayout on floatingBrushView with brushParams. A window manager will probably refuse to update a view it no longer holds, and the same happens after a tap removes the icon. The fix is to skip the update when floatingBrushView has no parent. That matches the only case where the view is off screen, and it is simpler than threading a "removed" flag back out of each branch.

For the face cam I grant CAMERA, click btnCamera and build FaceCamService from the started intent, keeping the instance. ivSwitchCam should turn frontCamera off and bind the new camera on ProcessCameraProvider. A second click should turn it back on, again bound. Checking isBound(service.camera) pins down that the switch rebinds instead of only flipping a flag. Dragging viewFinder by 50 and 80 pixels should move the window's LayoutParams to exactly 50 and 80. That assumes the window starts at the origin, which I'll verify when it fails. ivCloseFaceCam must stop FaceCamService.

I'll need Color, WindowManager, SeekBar and PreferenceStore2 imports. The shadowOf(...).nextStoppedService assertions check which component was stopped, not merely that something was.